In SubscribingSender, the Dispatcher dependency is held in a field and constructor parameter called "observer". That name suggests an observer-pattern role the object does not play, and it does not match its type, Dispatcher, which both subscribe and unsubscribe go through. Readers have to translate the name each time. The field and parameter should carry a name that matches the type. In the request-response path, the completion callback's parameter should also be named for what it holds. Behaviour must stay exactly as it is.

SubscribingSender stores its Dispatcher in a private final field named observer. It delegates to it in three places: subscribe wires a header matcher and a deserializing callback, unsubscribe removes a matcher by the same Predicate instance, and the request-response method registers an id matcher whose target is responseFuture::complete. The type is Dispatcher and the comments already call it "the dispatcher's callback", so the field name is the odd one out. I want the field, the constructor parameter and every this.observer reference to become dispatcher. A name like eventBus would only add a second mismatch with the type.

The field is private, so the rename stays inside this class. The constructor's parameter name is not part of its signature for callers, so call sites probably do not change. It is still worth a quick search for anything that reaches the field by name, such as reflection or a DI configuration keyed on parameter names. While I am in the request-response method, I also rename the whenComplete lambda's first parameter from data to response. There it holds the parsed result of thenApply, while data in the subscribe lambda means the raw delivery, so reusing the name is misleading. The lambda ignores both arguments and only unsubscribes headerIdMatcher.

Nothing about ordering or semantics changes. Unsubscribe still runs on both success and failure, and the same Predicate instance is passed back. The existing tests for subscribe, unsubscribe and request-response should pass untouched. No new test is needed beyond confirming that a response future still completes and its matcher is removed afterwards.